The session-update factory classes in the v2 model package currently import AdaptedFunction and Function1 from a package called "unnamed". They should build against the real Kotlin runtime types instead, so the decoder's wrapping of payloads into SessionUpdate variants compiles and runs with the standard library.

Right now PlanRemovedFactory extends AdaptedFunction and implements Function1<PlanRemoved, SessionUpdate.PlanRemoved>, both imported from "unnamed". It is unclear what that package is. These factories stand in for Kotlin constructor references, and the Kotlin runtime already supplies the types they need: kotlin.jvm.functions.Function1 and kotlin.jvm.internal.AdaptedFunctionReference. So I'm pointing the imports and the superclass at those, rather than keeping a local shim that callers expecting the real Function1 would never accept.

The class comment says the super descriptor has to match the one-argument constructor. That means the constructor arguments passed to super probably need checking against AdaptedFunctionReference's constructor signature. This affects every sibling factory, including the three ContentChunk-based chunk factories, and they all need the same swap. After that I should search the rest of the project for any other references to "unnamed". A test should decode one plan_removed payload and assert that INSTANCE.invoke yields a SessionUpdate.PlanRemoved wrapping that input.